ToastUtil, like many other classes in the app, calls null-check helpers through an unclear package, `f.r.b.d_2`, with unclear method names such as `a`. That makes the code hard to read and keep up. It should use the standard Kotlin runtime intrinsics, so each check's purpose is obvious.

Today ToastUtil builds a toast view. It fetches `CustomApplication.Companion.getInstance().getResources()` and passes the result to `d_2.a(resources, "CustomApplication.instance.resources")` before reading `getDisplayMetrics().widthPixels`, which sizes the box at 80% of screen width. The name `d_2.a` says nothing. From its arguments, a value plus the text of the expression that produced it, it is probably the expression-value null check. Other classes use it the same way. For example, FileStore uses `d_2.a` on `MessageDigest.getInstance("MD5")` and `d_2.b` on parameters such as `file` and `name`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string. I am not dropping the check or writing an inline null test, because keeping the intrinsic keeps the behaviour and message the same across the project. The handlers, MethodHandler and FileStore move to the same intrinsics in step, and any other user of `f.r.b.d_2` still needs a look. A test should show that the toast box width stays `(int)(widthPixels * 0.8)` with WRAP_CONTENT height and centre gravity.